The channel list's type-item click listener, and the other list screens, refer to the pull-to-refresh library's header/footer adapter and its click callback through unclear short names. They should use the library's readable public adapter and item-click API, so clicks work as before and the code is maintainable.

Right now TypeItemClickListener implements c_2.d_2 and overrides a(c_2, ViewHolder, int). ChannelListActivity wraps its adapters in new c_2(...) and registers listeners through a(...). The same pattern appears in ChannelItemClickListener, ChannelClickListener, MyFollowChannelListView and the article list views. The names tell a reader nothing, and they tie the code to an odd form of the library instead of its documented API. I'm switching every use together to RecyclerAdapterWithHF, its OnItemClickListener with onItemClick, and setOnItemClickListener. Renaming only this listener would leave the interface and callback mismatched with how the adapter registers it. The Glide image target has the same problem, so it moves to GlideDrawableImageViewTarget and onResourceReady.

The body stays as it is. It looks up channelItems by position, opens a list only for a ReadilyShootTypeBean, and ignores group header rows. I still need to check that the wrapper passes a data position rather than an adapter position once headers exist. A test should confirm that tapping a type item opens its list, tapping a group row does nothing, and the project compiles with no remaining c_2 references.